The fragment that edits and deletes the stickers of one category is called CountryRefreshFragment, a name that has nothing to do with what it does: it shows a category's own stickers in a two-column grid, lets the user select some, and deletes them after confirmation. Anyone reading the sticker-deletion code has to already know that "country refresh" means "delete my template stickers". The class should carry a name that describes that screen, and every piece of the deletion flow that refers to it should follow, with no change in behaviour.

Today the sticker-action listener keeps a final `owner` field typed as CountryRefreshFragment. It reaches the fragment's state only through that class's static accessors: `getStickers`, `getSelectedStickers` and `getDeleteButton`. When an action comes in for a position inside a non-empty list, it adds the item to the selection if `isRemove()` is true. Otherwise it removes the object currently stored at that position from the selection. Then it stores the item at that position and enables the delete button if and only if the selection is non-empty. The logic is fine. The problem is only the name of the class it is bound to, which says nothing about sticker deletion.

I'll rename the fragment to OwnStickerDeleteMyTemplateFragment, in line with OwnStickerDeleteAdapter and the "template own stickers" delete request the callback sends. I'll keep the static accessors and their signatures as they are, changing only the parameter type. That keeps the change mechanical, with no risk of altering behaviour. Reworking the helpers into instance methods would be tidier, but that is a separate refactor. In this listener I retype the field and the constructor parameter and requalify every static call. The constructor parameter is still named countryRefreshFragment, and renaming it is harmless. The remove-before-set ordering must stay exactly as it is, because `set` overwrites the object that `remove` needs.

The same rename has to run through StickerListRefresher, StickerRemoveCallback, and probably any other listener, thread or navigation code that constructs or references the fragment by class name. I also need to check for reflection or string-based lookups, such as a fragment tag or class-name logging. The CATEGORY_OBJECT_KEY and OBJECT_SELECTED_KEY constants keep their values, so saved arguments still resolve. A test should pin down the listener's behaviour across the rename. Selecting adds to the selection and enables delete. Deselecting removes the stored object and disables delete once the selection is empty. A position at or past the list size is ignored.